The minimum free storage needed before a screen recording may start is now read from the app's config object. It should instead be set remotely along with the other ad parameters, so the threshold can be tuned without shipping a new build. When it is unset, it should check nothing.

Before starting a recording, BaseFloatMenuService converts the free bytes to whole megabytes. If that figure is below app.config.minRecordSpace, it calls actionReceiver.notifyFailure(context, 3, 0) and returns. I want this threshold to come from the remote-parsed AdParameters class, which already holds fields like rewardAd4kExportOnClick behind @JsonKey. So I add minRecordSpace there as an Int keyed "minRecordSpace" with a default of 0. With a default of 0 and the existing strict less-than check, no megabyte count can fail, so the check is off unless the remote payload sets a positive value. I keep the field an Int. The Long freespaceOfMB still compares against it as before, just as it did with the config value.

The service then reads app.adParameters.minRecordSpace. The old field on the config object probably needs to be removed, and I still need to look for any other readers of it. A test should pin down three cases: a missing key parses to 0 and lets a recording start; a value just above free megabytes triggers failure code 3; and a value equal to free megabytes still allows the recording.